The shared SQL helpers have no way to write a list of string values as a quoted IN list, or to aggregate a column's values per group into one separated string on Oracle. Query builders now sharing a common base need both.

Today SqlUtil only offers query-condition helpers, such as the check for whether the last condition name is AUDITED, UNAUDITED or ALL. As the per-module builders (remind, safesys, template) move onto one TableSqlBuilder base, small fragments they probably need should live in one place rather than be rebuilt in each builder. The template builder binds code arrays through TABLE(?). That suits bound arrays, but a fragment written straight into SQL text needs values joined with "','". The caller supplies the outer quotes. I will use commons-lang StringUtils.join rather than a hand-written loop. Whether commons-lang is available to this module still needs a look.

For the aggregate, I will emit LISTAGG(column, 'sep') WITHIN GROUP (ORDER BY column), which ties the helper to Oracle. There are edge cases. An empty list joins to an empty string, and a null list to null. Neither the values nor the separator is escaped, so a quote inside a value breaks the literal. Tests should pin the join of two values to a','b, a single value with no separator, the empty list, and the exact LISTAGG text.